The toast messages in CommentSendCallback are built with an explicit StringBuilder wrapped around String.valueOf. That is noisy to read next to the rest of the project. We want plain, readable message building in the success and failure paths. What the user sees must not change, including the "null" text when actionText is missing.

Right now onSuccess and onFailure each build the toast text by hand. They wrap activity.actionText in String.valueOf, feed that to a StringBuilder, append the success or failure string and call toString. Ordinary string concatenation gives the same result. Java concatenation turns a null reference into "null", just as String.valueOf does, so a null actionText still reads as "null" followed by the resource string. Each message is a single expression, so a builder gains nothing here. I'll use the + operator and reword the comment so it no longer names String.valueOf but still records the null behaviour.

The same cleanup is going into the retweet text in WeiBoAdapter, along with the intent renames in WeiBoDetail, so the style stays consistent across the codebase. A test should pin down that a null actionText still gives "null" plus the success or failure text, and that a normal value just precedes it.